The bookmarks grid's empty state takes its message and image from the AppIds2 and AppConstants holders. The same is true of the other state recycler views and of several fragments. That indirection makes it unclear which string and drawable actually show. The empty bookmarks view should use real Android string and drawable resources: a bookmarks-specific empty message and an empty-bookmarks illustration. That way the text can be localized and the assets can be traced.

BookmarkStateRecyclerView calls showEmptyState in two places. The first is when a Resource.ForcedUpdate arrives with empty data. The second is when the resource is a Resource.Error.ResourceEmpty. Both pass AppIds2.bookmarks and AppConstants.MAGAZIN_BOOKMARK_NO_SEARCH_RESULT. Those names are unclear, and the constant mentions a search result even though this is the bookmarks list, not a search. I'll point both call sites at R.string.magazine_bookmarks_empty and R.drawable.ic_empty_bookmarks so the two empty paths stay identical. Then I'll drop the AppConstants and AppIds2 imports in favour of R. Non-empty updates and other errors keep going through showContent and displayError as before.

The same swap belongs in the overview, search, images and pages recycler views, and in the fragments that use these holders for dialog text, navigation targets and icons. Those resources have to exist in the app's res folders. BookmarkOverviewStateRecyclerView can share ic_empty_bookmarks but needs its own string. Once nothing references AppIds2 or AppConstants, they can probably go. A test should check that an empty ForcedUpdate and a ResourceEmpty error both show the new string and drawable.